The map view does not redraw when only the route or the selected street changes. After a new route is calculated or a different street is chosen, the old picture stays on screen until the user pans or zooms. Any change to the route or selection should show up right away.

In the paint path, MapCanvas keeps an off-screen Image, buffer. It re-renders the map into it only when the buffer is null or when viewX, viewY or zoom differ from cachedViewX, cachedViewY and cachedZoom. Route overlays and street highlighting are probably drawn into that same buffer. So when route or selectedStreet changes while the view stays put, the test passes as "unchanged" and the stale image is blitted.

I'll widen the cache key instead of invalidating by hand by nulling buffer everywhere route or selectedStreet is assigned. Nulling would force a costly reallocation, and each setter would have to remember to do it. I'll add cachedRoute, compared by reference, and cachedSelectedStreet as an int, and assign them next to the other cached fields. Comparing the route by reference means a route object mutated in place will not trigger a redraw. Setters need a check that they assign a new RouteInfo. Clearing the route to null still counts as a change. A test should check that changing only the route or only the selected street re-renders the buffer, and that an unchanged state reuses it.